The calls that pass this comments screen to the API controller to fetch comments and the tapped business no longer compile cleanly, because the controller's execute methods now accept more than one kind of receiver. The screen must build again, and its replies must still reach its dataReceived.

Right now animateIntent passes `this`, and the background task passes `MyCommentsActivity.this`, to APIController.execute. It is left to overload resolution to decide which receiver the activity counts as. My guess is that the controller now has an extra execute overload whose receiver type the activity also satisfies, either directly or through its base class. The compiler then can't pick between the overloads. The fix has to choose the ActivityForData receiver, because that is the one whose replies come back through dataReceived. The GET_BUSINESS reply is handled in the else branch there.

I could rename or merge the overloads in APIController instead. That would touch every caller, including those that pass no receiver. An explicit cast to ActivityForData at each call site is the smallest change and keeps behaviour the same. The AsyncTask call refers to the outer instance, so it needs the cast too. The same ambiguity probably exists in MainActivity and MenuBaseActivity, which need the same cast. Any other activity that implements ActivityForData still needs a look. A test should check that the project compiles and that GET_COMMENTS and GET_BUSINESS replies still arrive in dataReceived.